The hold-to-talk voice recording view in chat has several state bugs. After a recording is sent or cancelled, the prompt keeps showing the "release to send" text instead of going back to the press-to-speak prompt. A new recording can start with the elapsed time left over from the previous one. When the view leaves the screen, the recorder still calls back into it, and when the view comes back it may not receive recorder events at all. Each recording should start clean, the prompt should reset after every recording, and recorder callbacks should reach only a view that is on screen.

Right now the touch handler sets descText to str_release_send and shows the dialog when a recording begins. In the message handler for state 2 (send) and state 3 (cancel), it dismisses the dialog and releases or cancels the recorder, but it never puts descText back. So the view keeps saying "release to send" while idle. I'll set R.string.press_and_speak in both branches, right after dismissing the dialog. elapsedSeconds is also never reset before the timer is submitted, so the second recording's duration probably builds on the first. I'll zero it just before isRecording goes true. The existing comment requires isRecording to be set before the timer is submitted, and that order stays.

The recordTimer runs on an executor thread. It reads isRecording to keep its loop going, and it presumably updates elapsedSeconds while the UI thread reads and resets both. Neither field is volatile, so the two threads may not see each other's writes. Marking both volatile is enough here because each is written as a single value. Nothing does a compound read-modify-write across threads that would need a lock, though the timer's increment still needs a look.

For the listener, recordController.listener should follow attachment to the window. I'll set it in onAttachedToWindow. In onDetachedFromWindow I'll clear it only if it still points at this view, so a second instance that has already taken over is left alone. I still need to check whether the listener is assigned anywhere else, for example in the constructor, so the two assignments don't conflict.

Tests should check three things: descText returns to press_and_speak after both send and cancel, a second recording's elapsed time starts at zero, and detaching leaves the listener null unless another view now owns it.